NotificationCoroutine's invoke casts its first argument to a kotlinx CoroutineScope before calling create. That makes the class depend on kotlinx.coroutines for a cast it does not need, and invoke fails if the caller passes something else. The goal is to drop the dependency and keep the same behaviour.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It hands both to create and runs invokeSuspend with Unit.INSTANCE on the new instance. The CoroutineScope cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. The create overload that SuspendLambda provides probably takes a plain Object for its first parameter, so the cast adds nothing. It only ties the class to the kotlinx library and risks a ClassCastException when the receiver is some other type. I will pass p1 through as it is, keep the Continuation cast because create needs a real continuation, and drop the import.

The same pattern exists in BraveShieldSyncCoroutine, so I am changing both to keep them consistent. I still need to check whether this class overrides create with a narrower signature that relies on the scope type. A test should call invoke with a non-CoroutineScope first argument and a Continuation, then confirm that the body runs and the unit value comes back.